In the video list parsing loop, a local variable named `fileName` sits right beside `filename` from the JSON, differing only in case. That makes the code easy to misread and easy to break. The bare `.mp4` name needs a clearer name so the two stay distinct. Behaviour must not change.

For each JSON entry, the loop reads "file_name" into `filename`. It takes everything after the last slash into `fileName` and derives `folder` by replacing that name with an empty string. It then builds the gif path under "gifthumb/". Two locals that differ only by one capital letter invite someone to use the wrong one, and `folder` in particular depends on which one is used. I rename the derived one to `mp4Name`, which says what it holds: the last path segment, expected to end in ".mp4". I update its three uses: the `folder` replacement, the `gifName` derivation and the "check" log.

This is a pure rename. The replace and substring logic stays exactly as it is, along with its quirks. For example, `replace` removes every occurrence of the name from the path, not just the trailing one. Nothing outside this block refers to the local. A test only needs to confirm that the produced gifPath for a sample "file_name" is the same before and after.